The chat socket gets created, but the main screen never attaches its event listeners or connects it, so chat events are never received. The recent-chats tab should fill with the user's conversations, newest first, once the server sends its recent chat room list.

Right now initSocket has an empty body. The initOn and initOff helpers exist: initOn registers the "new file", "beginSendFileNotify" and "failSendFileNotify" handlers and connects the socket if it is not already connected, and initOff removes those handlers. Nothing calls them from initSocket, and the gson and parser fields are never set there. SocketManager hands a new socket to MainActivity.mSocket and broadcasts ACTION_REFRESH_AVATAR_VISIBLE for MainActivity to attach listeners. It probably reaches initSocket, but that path still needs a look.

I will have initSocket create the Gson and JsonParser, then call initOff before initOn. Detaching first means repeated calls, such as after a socket swap for another user, do not stack duplicate handlers. I will also register and unregister "recentChatRoomFirst" next to the existing events, using the recentChatRoomFirst listener in MainActivity.

A test should check three things. Calling initSocket twice leaves exactly one handler per event. The socket connects once. A "recentChatRoomFirst" payload reaches the recent-chats list.